When a physical card's shipment is canceled, the card shipment status item never appears. The reason is that it is hidden until a shipment exists and is old enough. Users whose shipment was canceled should always see the status item so they know what happened.

Right now `cardShipmentData` reads `physicalCreditCardState` from the credit account and gets the synapse shipment with `getSynapseShipmentFromState`. It returns null when that shipment is null, or when `haveNumberOfDaysPassed` says fewer than NUMBER_OF_DAYS_SINCE_CARD_CREATION days have passed since `createdAt`. A canceled shipment probably has no synapse shipment, or one that is too recent. Either way it falls into that early return, and the user never sees the cancellation.

The fix is to bypass the guard when `currentState` is `PhysicalCreditCardState.ShipmentCanceled`. I don't want to change how `getSynapseShipmentFromState` behaves or touch the day threshold, because the age gate still matters for normal shipments. Whatever code runs after the guard must then handle a null `synapseShipment` for the canceled case, and I still need to check that it does. Tests should cover three cases. A canceled state with no shipment returns an item. A canceled state with a fresh shipment returns an item. A non-canceled state with a null or too-recent shipment still returns null.